The activity graph's own cache provider is built over the app component's accounts provider. Its fetcher depends on it, so the fetcher gets the wrong input and probably fails or builds the wrong object when an activity asks for it. The cache should be built over the application instead. The comments that describe which cache each dependent reads should say the same, so the next reader is not misled about what feeds it.

Right now `cacheProvider` in ActivityComponent is a DoubleCheck over `new ProviderSwitch(accountsSource, 10)`, where `accountsSource` is `appComponent.accountsProvider`. Only one thing in this method reads that field: `fetcher`, which is built as `ActivityEvent(schemeSource3, cacheProvider, 8)`. Case 10 of ProviderSwitch probably expects the application, as a Context, and not the accounts object. I still need to confirm that in the switch itself. If that holds, the first `get()` on the fetcher hands it a cache built from the wrong source. So the fix is to pass `appComponent.applicationHolder`, the same InstanceFactory the other providers here already use, and drop the `accountsSource` local.

There is a second option the code suggests: point the fetcher at `appComponent.cacheProvider`. I am not taking it. The comment above `configProvider` keeps the two caches apart on purpose, because `configProvider` reads the app component's cache and the fetcher reads this component's. Merging them would change what the fetcher sees, and DoubleCheck already keeps one instance per activity. Both comments that mention `accountsProvider` need to say "the application" instead. I should also check whether `appComponent.accountsProvider` is still read anywhere else. A test should resolve `fetcher` from an activity component without an exception, check that the cache is built from the application, and check that `configProvider` still receives the app component's `cacheProvider`.